MainActivity's view and injected fields are getting new names that say what each one is for, as part of a wider readability cleanup of that class. The binding subclass MainActivity_ still assigns to the old names: application, session, coordinatorLayout, toolbarChannels, fragmentHolder and the rest. Once the rename lands, the project will not compile, or the views will not be bound. I want the subclass to inject and bind into the renamed fields. Every view should keep its current layout id and click behaviour, so nothing changes for users.

Right now MainActivity_ does two things that depend on field names in its parent. In its init step it fills in the application object from MyApplication_.getInstance() and the session from SessionManager.getInstance(this). Before that it registers itself as a view-changed listener. In the view-binding callback it looks up each view through finder.findViewById using ids under alrelio.siol.R.id, casts most of them, and stores them in fields: coordinatorLayout, bottomNavigation, toolbarText, toolbarActions, toolbarSearch, toolbarChannels, the fragment holders, divider, dividerPadding, toolbarDivider and layoutNoLogin. It then adds click listeners to toolbarChannels and toolbarSearch when they are non-null.

The need comes from MainActivity itself. That class is being moved onto readable names. The event bus calls become EventBus.getDefault().register, unregister and post, and preference access becomes getOr, put and apply. Its fields are being renamed too: application becomes analytics, session becomes userManager, and the views become coordinator, bottomNav, toolbarTitle, toolbarNavIcon, toolbarSearchIcon, toolbarAddIcon, detailPane, mainFragmentContainer, singlePaneContainer, mainContainer, detailContainer, overlayContainer, primaryPanel, secondaryPanel, loaderView and loaderOverlay. The subclass writes to those fields directly, so every assignment and every null check has to follow the new names. Otherwise it breaks.

I could rename the layout ids to match, for example R.id.divider to something like primaryPanel, but I'm not doing that. Changing ids would mean editing XML layouts, and probably other classes that look up the same ids, for no change in behaviour. So each findViewById keeps its existing id, and only the left-hand field changes. Some pairs will read oddly afterwards, such as primaryPanel taking R.id.divider, loaderView taking R.id.toolbarDivider, and toolbarAddIcon taking R.id.toolbarChannels. I need to check each pairing against MainActivity's new declarations so that no field ends up holding a view meant for a neighbour. Keeping the old field names in MainActivity isn't an option either, because the point of the cleanup is the readable names.

The details to preserve: the view behind R.id.toolbarActions, now assigned to toolbarNavIcon, stays an uncast View, as the existing comment says. The views behind R.id.toolbarDivider and R.id.layoutNoLogin, now loaderView and loaderOverlay, also stay uncast. The casts on the others stay the same: RelativeLayout for the two panels, ImageView for the search and add icons, ViewGroup for the containers. The local-only views like view_btnRegister, view_menuUserLogout and view_layoutSubAccount keep their names because they are not fields. The null guards before setOnClickListener must test the renamed fields, so the listeners are still skipped when a layout variant lacks those views. The order of init, including the comment about which notifier is current when registering, doesn't change.

Beyond this file, MainActivity's field declarations have to carry exactly these names and compatible types. Anything else that reaches into those fields, such as other generated classes, tests or fragments that touch the activity, still needs a look. The field once called application is now named analytics but is still filled from MyApplication_.getInstance(). Whatever MainActivity declares it as must be assignable from that return type.

For testing, a build that compiles is the first check. Beyond that, an instrumentation or Robolectric test should inflate the activity and confirm several things. Each renamed field must be non-null where its layout provides it, and must be the view with the expected id, for instance detailPane.getId() equal to R.id.fragmentholderRight. Clicking toolbarAddIcon and toolbarSearchIcon must still trigger their handlers.